The location request service still handles search results as Kotlin's built-in Result with onSuccess/onFailure. The repositories now return the project's own Result type. The service has to keep forwarding locations and errors to listeners correctly against that type.

Right now LocationRequestService takes the value from repo.search and chains onSuccess and onFailure on it. That assumes Kotlin's standard Result. The repositories are moving to de.talnolor.utils.Result: the station table repository already returns it through hafRunCatching, and the new location repository test casts the search result to Result.Success and reads data. So those extension calls no longer fit the returned type. I'll import the project Result and use a when over its cases. Result.Success forwards result.data to onLocations and then calls onFinish. Result.Failure turns result.exception into a request error for onResult. Both branches stay on Dispatchers.Main.

The contract stays the same: listeners run on the main thread, and onFinish only follows onLocations on success. CancellationException handling is outside this block and stays as it is. If Result has more than these two cases, the when would need them too; that still needs a look. A test should check that a Success reaches onLocations followed by onFinish, and that a Failure reaches onResult with the converted error and no onFinish.